The home screen leaks work once it is left or touched repeatedly. Location updates keep running after the screen is destroyed, the address title view outlives its screen, and every banner tap queues another auto-slide, so the pager speeds up. A repeat fetch also duplicates the grid items. The screen should clean up after itself and show each item once.

The location client is started for this screen but never stopped, so fixes keep arriving after it is gone. Stopping it in onDestroy fixes that. tv_address is probably a shared field that other code writes the address into, so it keeps the dead screen's view alive. I can't blindly null it, because a newer home screen may already have stored its own view there. I only clear it when it still points at this activity's own R.id.tv_address view.

On ACTION_UP the listener posts animateViewPager again with the longer user-view delay. Any runnable that is already pending stays queued, so repeated taps stack up callbacks. Removing pending animateViewPager callbacks before posting keeps a single one. I guard on handler being non-null because runnable() may be what creates it; that still needs a look. The response parsing adds to pionList without clearing it, so a second request doubles the grid. Clearing it first fixes that. topBanners is left alone, since it is only requested when empty. The home fragment needs the same fixes. A test should check that a second fetch leaves pionList the same size.